The CreateDataRepositoryTask response model still carries KDoc comments on the class, on `dataRepositoryTask`, and on its builder property. These should go, in step with the matching request model, leaving bare declarations. The public API and behaviour must stay exactly the same.

Right now `CreateDataRepositoryTaskResponse` has a class-level KDoc calling it the response object for the CreateDataRepositoryTask operation. The same sentence describing `dataRepositoryTask` appears twice: once on the read-only `val` and once on the `var` in the `@SdkDsl` `Builder`. The request class had the same pattern for each of its eight properties. I am dropping all of these comments from the response class rather than keeping one copy on each property. Keeping one copy would still leave the file out of step with what is wanted, which is doc-free model declarations.

This is a comment-only edit, so nothing about the class changes: not the private constructor taking `Builder`, not the companion object, not the nullable property type, not the `null` default in the builder. I need to take care not to disturb the annotations next to the comments, especially `@SdkDsl` and `@PublishedApi`. Other model files in the package probably need the same cleanup, and that still needs a look. For testing, the module should compile and any public API or binary-compatibility check should report no signature changes. Existing serialization tests should pass unchanged.